The banner image loader still calls the image library through short, unclear names (d_2.D, y(), r(), B1, x(j_2.d), a2, Y1) and imports such as c5.c_2 and q4.q_2. These do not read as Glide's public API, so the class is hard to follow. It also probably breaks against the real Glide artifact. I want it written in Glide's ordinary public calls with the same behaviour. Banner images should load as a GIF first, with rounded corners and resource disk caching. If that load fails, they should fall back once to a plain bitmap. This matters so the banner module compiles and maintainers can reason about it.

Right now displayImage casts the object to AdsBean and sets FIT_XY on the view. It then builds a request through d_2.D(context) with a chain of opaque calls and a listener of type g_2<c_2> that has two methods, b and c. Going by the argument shapes, b is the resource-ready callback and c is the load-failed one. The chain probably means Glide.with, asGif, load, transform with RoundedTransformation(10), diskCacheStrategy, listener and into. The failure branch posts a second request through v(), which looks like asBitmap, into the same view. j_2.d is unclear, but it sits where the disk cache strategy goes, so I read it as DiskCacheStrategy.RESOURCE.

The fix is a one-to-one mapping onto the public API, with no change to the flow. I keep the anonymous RequestListener<GifDrawable> instead of a shared helper or a custom Target. The sibling GlideImageLoader and BannerImageLoader classes get the same mapping. Keeping all three parallel makes them easy to compare, and they should later be merged on purpose rather than as a side effect of this work. RoundedTransformation stays where it is. Its signature has to satisfy Glide's transform(Transformation<Bitmap>) for both the GIF and the bitmap request, and that still needs a look.

The behaviour to keep needs care. Both callbacks return false, so Glide still runs its normal handling. On success it sets the resource; on failure it lets the target handle the failure before the retry lands, though no error placeholder is set. The retry goes through new Handler().post, so it binds to the calling thread's looper and runs after the callback returns. The retry request has no listener, so a static image that fails GIF decoding is retried as a bitmap exactly once and never loops. The parameter types map to GlideException with androidx Nullable, Target<GifDrawable> and com.bumptech.glide.load.DataSource.

Other parts of the project move in step. There are the sibling loaders, and LiteCourseActivity, whose refresh layout and annotations change to the SmartRefresh and androidx names. The Glide dependency has to be on the classpath. A test should pin down three things: an animated GIF URL loads as a GifDrawable, a static image falls back to a bitmap after exactly one retry, and both paths apply the rounded transformation with resource caching.